When the Setka Plus voucher result banner is dismissed, its text vanishes the moment dismissal begins, so the slide-up and fade-out play on an empty or collapsing box instead of the banner the user was reading. The banner should keep showing its last message, with its success or failure styling, until it is fully gone, so the exit looks smooth.

Right now SetkaPlusVoucherResultBannerHost takes a nullable message, waits 3.5 s on success or 5 s otherwise, then calls onDismiss, which probably sets message back to null. AnimatedVisibility keeps composing its content while the exit animation runs, but the content only draws the banner when message is non-null. So once the parent clears the message, the banner drops out of composition and the exit animation has nothing to move. The existing comment already names this problem.

I'll keep the last non-null message in remembered state, update it whenever a new message arrives, and have the content show the current message or, failing that, the remembered one. Holding the value here means callers don't need to change, and it works however the parent clears the message. isSuccess is still read live, so if the parent changes it together with the message, the styling could still change mid-exit. That is worth checking with the callers. A test should dismiss the banner and confirm the old text stays visible while the exit runs, and that a new message replaces the remembered one.